Receiver null checks in the compose content lambdas go through an opaque helper, `oc.j.e`, so readers cannot tell that these lines are plain non-null parameter assertions. Across the sheet and list content classes, these checks should read as the standard Kotlin non-null parameter check. The behaviour should not change, and the intent should be clear to anyone maintaining the code.

Each content lambda casts its first argument to a scope type, such as `u1.b_2` for the item row or `s1.w_2` for the ModalBottomSheet body. It then calls `oc.j.e(scope, "$this$item")`, `oc.j.e(scope, "$this$FlatCard")` or `oc.j.e(scope, "$this$ModalBottomSheet")` before the composer's `T` test decides whether to compose or call `W`. The helper's name says nothing about its purpose. I read it as a non-null parameter assertion labelled with the receiver name, so I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That requires importing `Intrinsics` in each affected file. Before swapping, I still need to confirm that `oc.j.e` really behaves the same way, so the exception type and message stay identical.

Wrapping the helper in a local, better-named method would add indirection without settling what it does, so a direct call is cleaner. The label strings must stay exactly as they are, because they appear in the failure message. This includes `"context"` in the store block, which checks a local rather than a receiver. The same swap applies to the other sheet classes and every branch of the multi-kind ones. Any remaining `oc.j.e` calls in files not yet touched still need a sweep. A test should pass null as the scope and assert that the failure names the same label as before. It should also check that the composed path is unchanged for a non-null scope.